If the watch screen hands slides to the slide tab before that tab has built its view, the tab opens showing the "no file" note instead of the slides. Slides given early should appear as soon as the tab is shown, with the banner visible and the note hidden.

The method that takes new slides sets up mBanner with mPptAdapter, adds the lifecycle observer and jumps to mPpt_current_position + 1 when its guard holds. When the guard fails, it shows mNofile and hides mBanner. The view setup code builds the banner and sets the current item, but it never changes which of the two views is visible. So slides stored in mPpt before the view exists end up behind the no-file note. It looks like the early fallback is what sets that state, or at least leaves it unfixed. What I still need to check is the layout's default visibility and the exact guard condition.

I'll move the visibility decision to where the view is created. If mPpt is non-null there, hide mNofile and show mBanner. I'll drop the fallback branch from the update path, since it could only ever push the wrong state for data that arrives early. That leaves the case of no slides at all to the layout default, and I should confirm that default is the no-file note. A test should call setPpt with three images and a position before adding the fragment to a host. It should then assert that the banner is VISIBLE, ll_nofile is GONE, and the banner's real count is 3.